The tablet interactive-notifications list must build against the shared feed item model that other screens, such as the trends list and the watch-history screen, now use. Tapping a notification must send people to their own home page when the member is themselves, and to the third-party page for anyone else. Today the member-id check compares values of different types, so the own-profile case cannot be relied on.

In both click handlers, TabletInteractiveAdapter decides which activity to open by comparing item.message.memberId with UserInfoUtils.userInfo().userInfo.memberId. The adapter already calls toString() on the message's memberId when it puts "member_id" into the bundle, so that field is probably not a String, while the signed-in user's id is one. Kotlin either refuses the comparison outright or treats the two values as never equal, and in the second case your own id would always open TabletThirdPartPageActivity. TrendsFragment already handles this by turning the member id into a string before comparing it with myMemberId. I do the same here so the check matches what goes into the bundle. I keep the comparison on strings and don't parse the user's id into a number, because a blank or non-numeric stored id would then need its own handling.

InteractiveItem is also moving to app.feed.items, which WatchHistoryFragment now imports, so this adapter's import has to follow. A test should pin both outcomes: your own id opens TabletHomePageActivity, another id opens TabletThirdPartPageActivity, and "member_id" is set in both cases.